Key presses in several game screens act more than once. The second main-menu variant's FIRE does not wait for release, so a held button leaks into the next screen. Held keys also repeat in the state-4 screen, the screen ending around line 2417, and the state-12 replay-name letter picker. Each press should count as exactly one action, so menus and entry screens no longer skip or jump.

The input loop reads getKeyStates() into iKey on every frame. Most menus spin on getKeyStates() until iKey is zero before acting. The second main-menu FIRE branch does not; a comment even says so. The state-4 handling, the screen whose key handling ends around line 2417, and the state-12 alpha grid for the replay name also act on iKey every frame. So a held direction moves alphaIndexX/alphaIndexY several cells, or rewrites rep[2] again and again, and a held FIRE carries into the next state. I'll use the same busy-wait on release in those places. In the menu it goes before the action. In the other screens it goes after the key handling, so the first frame of a press still registers right away. A timer or debounce would differ from the rest of the code.

In both Go play branches I'll also call reset() before setting fParent.state = 2. The other thread probably reads state, so it shouldn't see state 2 before the reset finishes. That reading of the loop still needs a check. The spin blocks the thread while a key is held, as the existing waits already do. A test should check that one press moves one grid cell, and that holding FIRE on the menu does not trigger anything on the next screen.